The report dialogs build their MessageBox styles from bare integers such as 34, so a reader must decode the bits or trust a nearby comment to know which icon and buttons appear. The style should read as SWT constants, with unchanged behaviour.

In InfoDialogListener.widgetSelected, the code takes the text from window.currentPriceReport() and shows it in a MessageBox created with style 34. A comment explains that this means SWT.ICON_INFORMATION | SWT.OK, which is 2 | 32. The value is right, but a comment can drift from the code, and a reviewer has no easy way to confirm it. I want the constant expression written directly. I am not adding my own named constant, because SWT's own names are what any SWT reader already knows. The SWT values are compile-time ints, so the style the dialog receives stays 34 and nothing changes for the user. The file needs an import of org.eclipse.swt.SWT. The existing comment becomes redundant, but it is harmless.

The same cleanup runs across the other report listeners. There, confirmation results compared against 64 become SWT.YES, and combinations like 196 become ICON_QUESTION | YES | NO. Each literal needs its bits checked carefully rather than copied from its comment, since a comment may name different flags than the number encodes. A test should check that the style passed to the info dialog equals SWT.ICON_INFORMATION | SWT.OK, that is 34, so the behaviour stays the same.